Every activity and the web-view fragment cast the result of each findViewById call to the view type, even though the call is generic in the Android SDK the project targets. The casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, starting with AboutActivity.

In AboutActivity.onCreate, the name and version TextViews are fetched with an explicit (TextView) cast on findViewById. Since API 26 that method is declared as a generic returning T extends View. The target type is then inferred from the assignment, so the cast does nothing. The same pattern shows up in MainActivity, SecondActivity, PlayerActivity, PhotoActivity, and in WebViewFragment's view.findViewById calls. I'll drop the casts everywhere at once so the code base reads consistently.

The alternative would be to keep the casts and suppress the lint check, but that only hides the noise. Probably the compile SDK is at least 26 already; I should confirm that, because on older SDKs removing the casts won't compile. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment rather than at a cast. There is no logic to unit-test. A clean build and opening each screen is enough, especially the custom action-bar views that are looked up after setCustomView.